When ActivityReadBinding is asked to inflate with a parent and told to attach to it, it crashes instead of adding the view. Even without attaching, the root ignores the parent and gets no LayoutParams. Callers embedding this layout in a container need both cases to work.

Right now the inflate path that takes a parent and attachToParent hands null to inflater.inflate. So the root of R.layout.activity_read never gets LayoutParams from the container, and any layout_width or layout_height on the root is dropped. Worse, when attachToParent is true the code hits throw null, which throws a NullPointerException and never attaches anything. The whole thing sits inside a JoinPoint/ActionTracker beforeExecution wrapper. I'm leaving that alone and only fixing the body.

I'll pass parent to inflate with attachToParent false, so the root gets LayoutParams generated by the parent. When attachToParent is true, I'll call parent.addView(root) myself and then bind the root. Binding the inflated root, rather than whatever inflate would return with attach true, keeps bind(root) pointed at the right view. If parent is null and attach is false, behaviour is the same as before. If parent is null and attach is true, it will still fail, now at parent.addView, which is acceptable for a bad call. A test should check that the root carries the parent's LayoutParams type, and that with attach true the root becomes a child of the parent and bind still resolves its children.